The invite screen still builds against the app's own copies of BaseActivity, CommonUtils and the zxing QR encoder. Those shared helpers are moving into the common library, which other screens are also switching to. The screen should use the shared base activity, loading dialog, toast, screen-width and QR-code helpers from that library. Its behaviour must not change: it still shows and hides the loading indicator at the same points, shows server messages and the "已保存到相册" toast, falls back to generating a QR code from the invite URL, and sizes the poster to the screen width.

This screen extends BaseActivity from com.dorletec.ttmall and draws on com.dorletec.ttmall.common.CommonUtils for several jobs: the loading dialog (showLoading, dismissLoading and the static loadingDialog field it checks), toasts (showToast), screen width (getScreenWidth) and base64ToBitmap. When the backend sends no usable QR image, it builds one with QrCodeEncoder.createQrCode from com.dorletec.ttmall.zxing.encode. The other screens moving to com.dorletec.common now take their base class and utilities from there. If this class stays on the app-local types, those types have to be kept around just for it.

The shared library splits the old CommonUtils by responsibility. Loading goes to LoadingDialogUtils, with show, dismiss and a static dialog field. Toasts go to ToastUtils.showToast. Screen metrics go to DisplayUtils.getScreenWidth. QR generation goes to QrCodeUtil.encodeQrCode. base64ToBitmap is still called through CommonUtils, now imported from com.dorletec.common.utils. The sibling screens follow the same mapping, so I apply it here rather than writing a local adapter around the old calls. An adapter would leave two ways to do the same thing and would hide whether the old package can be deleted.

The control flow stays as it is, and each old call maps one to one onto its replacement. The null-guarded dismissal, "if dialog not null then dismiss", is kept in the same three places: the no-poster branch, onFailure, and the top of posterHandler. saveHandler dismisses without a guard, as before. The loading indicator is still shown before the save thread starts. The QR fallback still runs only when scaleBitmap returns null, and it keeps the 400 by 400 size and the null last argument. I assume encodeQrCode's fourth parameter means the same as createQrCode's. I should confirm that in QrCodeUtil before relying on it, along with whether it returns null on failure the way the old encoder probably did. The poster width still comes from the screen width, now read through DisplayUtils.

One edge case to check: the guard reads LoadingDialogUtils.dialog directly. That field has to be publicly reachable, and it should be cleared or reset on dismiss the way the old loadingDialog was. Otherwise a second dismiss could act on a stale dialog. I also need the shared BaseActivity to supply whatever this class depends on from its parent, such as lifecycle hooks or helpers. That needs a look at the new base class. SharePopupWindow, ShareBean and ApiClient stay in the app package and are untouched.

Other files in the same migration have to move together. PaySuccessActivity, MyAttention and MainTipPop are being switched, and further files likely are too. Only once nothing references com.dorletec.ttmall.BaseActivity, com.dorletec.ttmall.common.CommonUtils or QrCodeEncoder can those be removed. The build must resolve the common module as a dependency. Import order puts the new utility imports ahead of the android ones, which is harmless.

A test should cover the user-visible contract. When getInviteInfo fails, the loading indicator is dismissed. When the qrcode image data is missing or undecodable, a QR bitmap is still produced from inviteurl and shown in both the ordinary and the leader layouts. Saving a poster dismisses the loading indicator, shows "已保存到相册" and re-enables savePosterView. A non-1100 code toasts the server msg. A small check that the poster image is scaled to the DisplayUtils screen width with the original aspect ratio would confirm the sizing did not drift.